In the facade's loop that builds a connection configuration for each URL, single-use locals clutter the code, and the comment on the HTTP branch says every HTTP endpoint gets its own HttpClient. That reads as wrong when httpClientShared is set. The loop should read more tightly, with a comment that describes the sharing correctly, and behave exactly as before.

For each URL, the loop parses a ClientTransport. For HTTP or HTTPS, it builds a configuration with createHttpClientConfiguration(httpClientShared), passes that to createHttpClient, and wraps the result in a SimpleHttpConnectionConfiguration. For anything else, it builds a SimpleWebSocketConnectionConfiguration from the caller's connect timeout, max message size and sticky-reconnect settings. Each branch stores its result in a local that is used once and then added to connectionConfigurations. The bigger issue is the HTTP comment. It says each endpoint gets its own client, but the call is made with httpClientShared. So createHttpClient probably returns one shared client when that flag is set. I still need to confirm that in createHttpClient before writing it into the comment.

I am keeping the per-URL call to createHttpClient rather than hoisting one client out of the loop. Hoisting would change behaviour when sharing is off. I am only inlining the temporaries, so the argument order and the order in which URLs are added stay the same. There is nothing new to test. Existing tests should still show one configuration per URL, in input order, of the right type. When sharing is on, the HTTP entries should hold the same client instance.